The Files screen test covers only half of the lab report journey. After a PDF is picked and uploaded under BLOOD_REPORT, nothing checks that its row in the list shows the day it was uploaded. Nothing checks what happens when the member taps the row's download button either. A member expects that tap to fetch the stored bytes back from the server, save a copy in the phone's Downloads, open that copy in a PDF viewer and confirm with a message. Without this coverage, a regression in the date label or in the download path would go unnoticed.

The test currently drives More, Files, Add file, the Labreport category and Browse files, then feeds a PDF back from the document picker. It asserts that the backend list holds "lab-results.pdf" with category BLOOD_REPORT and that the list shows it. It stops there. The upload date on the row and the row's download action go untested, although both are part of what the member sees.

For the date, I format today with SimpleDateFormat("MMM dd, yyyy", Locale.getDefault()) and pass it through R.string.string_uploaded, so the expected text is built from the same resource the screen probably uses. I wait with settle until that text appears in files.texts(), then assert it, printing the texts on failure. Using the string resource rather than a literal keeps the test from breaking on wording. If the run crosses midnight the date could differ. I accept that risk over freezing the clock.

For the download, I click id_file_download_image and drain shadowOf(files).nextStartedActivity until an ACTION_VIEW intent turns up. The screen may start other activities first, so taking only the first started intent would be fragile. I pin four things. The intent's type is "application/pdf". Its data string starts with MediaStore.Downloads.EXTERNAL_CONTENT_URI, which proves the copy went to the public Downloads and not to a private cache. Reading that URI through app.contentResolver gives exactly "%PDF-1.4 glucose 104", which proves the bytes made the round trip through the server. The latest toast equals R.string.file_downloaded. That resource, and whether the view code and the stub backend's download endpoint already behave this way, still need a look elsewhere in the project.

The new imports are MediaStore, SimpleDateFormat, Date, Locale and ShadowToast, and the class doc gains a sentence on the date and the download. The shared settle helper is already imported, so the flow stays in the existing test and needs no new one.